The board menu misbehaves in two ways. When a board entry is disabled, the player sees the "disabled" message, but the purchase or join flow still goes ahead. Typing something that is not a number into the room-number or board-number prompt throws an exception instead of being ignored. The disabled case should stop at the message, and bad numeric input should leave the dialog open without crashing.

In the selection handler, when isDisabled is true I show label 43 through Dialogs.show, but the code then falls through into the coin check against Dialogs.localPlayer.coins. So a disabled entry can still go on to the purchase path. Returning right after the message stops that. The two numeric dialog callbacks, 1001 for the room number and 11114 for the board number, call Integer.parseInt on user text inline. Case 1001 reads dialog.getOptionText(0) and case 11114 reads dialog.textArea.getText(). Empty or non-digit text throws NumberFormatException out of the callback. Worse, in 1001 the parse runs inside the sendIntArray argument list, after Dialogs.close() has already run, so the dialog disappears before the crash.

I'll parse into a local first and return on NumberFormatException. That way nothing is closed, sent or queued. For 1001 the parse has to move ahead of Dialogs.close() so bad input keeps the dialog up. For 11114 it must come before Dialogs.showWait, or a wait screen would be left hanging. I'm not adding range checks on the values, because the server probably validates them, and I'm not showing any error text. Tests should cover: a disabled entry shows the message and nothing more; empty or alphabetic input in both prompts leaves the dialog open with no network call; valid digits behave exactly as before.